Screens that use the searchable spinner cannot react when the user picks an item from its search dialog. The pick only changes the selection, and a plain Spinner throws if you try to attach an item click listener. Forms such as the team member role picker need to respond to each pick, including picking the same item again.

Today ModifiedSearchableSpinner opens a dialog with the filtered items. On a click it only calls setSelection with the original position, looked up through the shown list. AppCompatSpinner inherits Spinner's setOnItemClickListener, which refuses to take a listener, so callers have nothing to hook into. OnItemSelectedListener is the fallback, but it does not fire when the same item is chosen again, and it also fires on programmatic selections such as a prefilled role. Because of that, I want a real per-pick callback.

My plan is to override setOnItemClickListener to just store the listener in a field. In the dialog's click handler I call setSelection first and then invoke the listener, passing the spinner, getSelectedView(), the mapped position, and adapter.getItemId(position). Mapping through shown matters, because `which` is an index into the filtered list. A null listener must be skipped. A test should check that the listener gets the unfiltered position after a search has narrowed the list, and that it fires after the selection has been updated.